The goods limit check panel converts a user-entered expiry value (days or month) into a date or month through a general-purpose date utility. That parsing logic should live in a dedicated, clearly named date parsing component. The panel should keep reporting the same errors when input cannot be converted.

Right now GoodsLimitCheckPanel computes each row's new expiry with DateUtil.toDate(today, row.limit) when the limit type is DAYS. Otherwise it uses DateUtil.toMonth(thisMonth, row.limit). A null result from either call adds "日付に変換できません" or "月に変換できません" to errors and skips the row. The parsing of free-form limit text relative to a base date is probably being moved out of DateUtil into a parser class, so that DateUtil holds plain date arithmetic and the parsing rules sit in one place. I am switching this caller to DateParser.parseDate and DateParser.parseMonth and replacing the import.

The new methods must keep the same contract. They take the base date or month first, and they return null on unparseable input rather than throwing, because the null checks here depend on that. Other callers of the old DateUtil methods still need a look, since they would need the same change. Tests for the parser should pin down relative parsing against a fixed today and thisMonth. They should also pin down the null return for garbage input, so this panel's error messages still fire.